Several modal view classes and the About screen use misleading local and parameter names. A `Context` parameter is called `activity`, a local is written `mContext` as if it were a field, and a label string is named `eventResId`. A `0` stands in for a transparent colour. The names should say what the values are, so readers aren't misled, without changing behaviour.

The `UpdateApplicationModalView` constructor takes a `Context` but names it `activity`, and the Javadoc repeats that name. The body only calls `getString` on it to fetch the title, description and two button texts for `super`, so nothing depends on it being an activity. The name suggests a narrower type than the signature accepts and could lead someone to cast it. I'll rename it to `context` in the signature, in the `@param` tag and in all four `getString` calls. The constructor keeps passing the same four strings plus two nulls, and it still registers itself as the click listener. I'll also make the matching rename in `UnsupportedDeviceModalView`.

The same cleanup applies elsewhere. In `ForceUpgradeModalView`, the local `mContext` reads like a member field and becomes `context`. In the About screen, `eventResId` holds a resolved string, not a resource id, so it becomes `eventLabel`. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which has the same value. These are pure renames, so no test changes. A compile and a quick look at the modal texts are enough.